In the intro screen's constructor, the text's starting vertical position duplicates the 0.55 screen-height factor already used for its lower bound. If that bound is changed, the start position can silently drift out of step. The text should always begin exactly at its configured bound.

Right now the constructor computes textPosYmin as 0.55 of HAUTEUR_ECRAN and textPosYmax as 0.4 of it. It then sets textPosY by recomputing 0.55 × HAUTEUR_ECRAN independently. The two values agree today only because the literal is typed twice. Anyone retuning the bound will probably edit one line and miss the other. The text would then start outside its range, and the movement logic elsewhere, which likely compares against textPosYmin and textPosYmax, could misbehave.

The simplest fix is to assign textPosY from textPosYmin, so there is one source of truth. I considered pulling 0.55 into a named constant. That still leaves two computations that must stay in step, and the existing fields already serve that role. Behaviour is unchanged because the cast and factor are identical. Nothing else needs to change. A test should check that, right after construction, textPosY equals textPosYmin for a given screen height.